The compose screens call their layout plumbing through helpers with opaque names. Opening a layout node goes through f0.c_2.c and f0.c_2.b, and closing one goes through f0.d_2.c. Anyone reading the branches screen, main page, profile or covid screens cannot tell what these calls do without tracing into them. I want these call sites to use helpers whose names say what they do: set up or update a layout node, and end a layout. The rendered UI and the composition structure must not change. The goal is only that the screen code becomes readable and easier to maintain.

Right now every Box, Column and Row that the screen code builds by hand follows the same pattern. It starts a replaceable group, obtains a measure policy, and applies the policy, density, layout direction and view configuration to the node through setter lambdas. It then calls f0.c_2.b or n_2.i to finish updating the node. Either that result feeds f0.c_2.c together with the content lambda and the group key 2058660585, or the content is invoked directly with it. At the close of each layout the code calls f0.d_2.c(composer, false, true, false, false), or a variant with other booleans, often followed by composer.U calls. The code in this file explains the layout in comments ("These close the inner list column and the outer column, then the root box"), but the helper names themselves carry no meaning.

The need is readability, not behaviour. Three helper roles appear in these screens. f0.c_2.b applies the node properties and returns something the content lambda takes. f0.c_2.c materializes the content and starts the 2058660585 group. f0.d_2.c ends a layout with a set of boolean flags. I plan to route them through descriptively named entry points: LayoutSetup.updateLayoutNode, LayoutSetup.materializeAndStartGroup and LayoutEnd.endLayout. They keep exactly the same parameter lists, so each call site is a pure rename. I considered inlining the helper bodies at each call site to remove the indirection completely. That would multiply the code at dozens of places and raise the chance of getting a group open or close wrong. Keeping a single helper with a better name is the smaller and safer step.

The edge cases are about preserving arguments exactly. The boolean flags passed to the end helper differ by call site. Most calls in this file pass (false, true, false, false), but the main page uses (false, false, true, false) in one branch and (false, false, false, false) after the if/else. Those flags must be carried over unchanged, because they probably control which groups and nodes get closed. Argument order also has to be kept for materializeAndStartGroup. It takes the integer 0 first, then the content lambda, then the updated node, then the composer and the group key. Nested calls, where the result of updateLayoutNode feeds straight into materializeAndStartGroup, have to stay nested in the same order. I will not touch the surrounding composer.U(false) and composer.U(true) calls or the composer.x = false assignments.

The new helpers are imported from androidx.compose.material in each affected file. They need to exist there and delegate to the current f0.c_2 and f0.d_2 behaviour. I still need to check that those classes are defined with matching static signatures. I also need to check whether f0.c_2 and f0.d_2 have callers outside the screens I am editing. If they do, the old names must keep working.

Beyond this file, the same substitution applies to the main page composables, the profile screen, the covid screens and other screens that use the pattern. Every occurrence should move over in one pass, so the codebase does not mix the two naming styles. I will search for remaining uses of f0.c_2.c, f0.c_2.b and f0.d_2.c afterwards to confirm none are left.

A test should pin down that composition output is identical before and after. For this file that means two states. In the loading state the box shows a centered CircularProgressIndicator. In the success state the tab cards show title, icon and description laid out in rows and columns. A compose UI test that asserts these nodes and their hierarchy would catch an unbalanced group or a swapped boolean. A group mismatch would probably surface as a composer runtime error. Similar tests covering the main page news card in both of its branches would guard the variant flag combinations.